The splash-wait thread is hard to read. Its constructor parameters are named `splashactivity`, `i` and `splashcallbacklistener`, its loop variable is `l`, and its locals are `feedmodule` and `feedcache`. These names say little and do not follow the project's camelCase style. The thread should read clearly and consistently with its sibling classes, while the splash timing and fallback behaviour stay exactly as they are.

`SplashWaitThread` takes the activity, a delay and a callback listener. In `run` it polls every 100 ms until `now - activity.startTime` reaches `delay` or `activity.contentLoaded` turns true. If content still has not loaded, it fetches the `FeedModule` from `ServiceRegistry`, and then its `FeedCache`, checking each for null, and calls `clearPending`. After that it marks `ready` before opening the next screen. All of that is right. The only problem is that the lowercase or single-letter names make the flow harder to follow than it should be.

I am renaming the constructor parameters to match the fields and assigning them through `this.`. That reads better than inventing new parameter names that would then differ from the fields. I am also renaming the loop variable to `now`, the exception to `e`, and the locals to `feedModule` and `feedCache`. The `(long)` cast on `delay` is redundant, because an int compared with a long is widened anyway, so dropping it leaves the comparison unchanged. `SplashCallbackListener` gets the same constructor cleanup. Its unused two-argument constructor with the byte parameter probably has no callers, but I should confirm that before removing it. No behaviour changes here. Existing splash tests should still pass unchanged, and a test should confirm that the wait ends early once `contentLoaded` is set.